The notes folder location is worked out by replacing the text "config" in the config directory path with the mod ID. If "config" appears anywhere else in the path, such as in a user or instance folder name, notes end up in the wrong place. Notes should always go in a folder named after the mod ID, next to the config folder inside the game directory.

Right now notesDirectory comes from the parent of the suggested configuration file, turned into a string, and then every occurrence of "config" is replaced with MODID. String.replace works on every match, not only the last path segment. So a path like one under a folder named "myconfigs" or "config" higher up gets rewritten there too, and the notes directory points somewhere unexpected or nonexistent. It also only works by accident when the config folder is literally named "config".

I'll build the path structurally instead. I take the suggested config file's parent (the config folder) and then its parent (the game directory), and create a File for MODID inside it, storing getPath() so notesDirectory stays a String for whatever uses it. That means importing java.io.File. What reads notesDirectory probably still treats it as a String, so nothing else needs to change, but it's worth a look. A test should check that a game directory whose path contains "config" yields exactly the game directory plus MODID.